The main screen never asks users to rate the app. We want a rating prompt that appears only after someone has used the app for a while and has come back to the main screen several times. That timing matters so the prompt does not pester new users, and so engaged users get a chance to leave a review.

MainHomeActivity's onCreate currently does startup bookkeeping: UidManger, AppEventsLogger.activateApp, and then the tab routing. Its onResume records resume_time, touches DuplicateRemoval, and stops AdWindowManger. Nothing tracks how long the user has had the app or how often they return, so there is nothing to base a rating prompt on. I'll keep the policy in a shared helper in the common package, RateManager. The activity then makes one call in onCreate to record the first-active time and one call in onResume to count the visit and maybe show the dialog. That keeps the thresholds and persistence out of this already crowded class, and other screens can reuse them.

Recording the first-active time should probably be idempotent, storing a value only when none exists yet. That way a later onCreate, such as a recreation after rotation, does not reset it. Counting in onResume means a return from any sub-screen counts as a visit, which seems acceptable. Once the user has dismissed or answered the dialog, it must not show again. Tests should check three things. No dialog appears on a fresh install's first resume. The dialog does appear once the time and count thresholds are met. It never appears again after it has been handled. The existing Me-tab Robolectric flow must not get an unexpected dialog over it.